The payment activities plug into their shared base classes through hooks whose names differ from one base to another: some do view setup in one setup method, others in a differently named one. The layout hook is also named inconsistently. Logging goes through a generic helper whose name says nothing about how it tags output. Subclasses, including the screen for creating a new PIN, should follow one consistent set of base-class hooks and one tagged-logging call, so the hierarchy is easier to follow. PIN entry, PIN reset and error handling must behave exactly as they do now.

This activity extends MpVerifyPinActivity and hooks into creation by overriding initViews as a final method. It calls super.initViews first, then ButterKnife.inject(this), then sets the titles from T.paymentsCreatePin. Inside onPinEntered it calls log(...) at each step. Page 0 logs and moves to the next page. Page 1 logs and then takes one of two resetPin paths: one with the current user's email and password, and one with a single QuestionAnswer built from the question id and answer. Each path logs on start, on completion, on listener error and on a synchronous error code other than ErrorCode.SUCCESS.

The need comes from the base classes, not from this screen. Across the payment activities, the creation hook is initViews in some places and initActivity in others. The layout hook is getLayoutId. The logging helper is a plain log. The base hierarchy is being moved to a single onCreateBase hook, a getLayoutResId layout hook and a logWithTag helper. The other activities move with it, and MpSettingsActivity also moves from getUser to getWalletUser on the session. Once the base classes are renamed, this file no longer compiles: the final initViews override has nothing to override, and log probably no longer resolves. So the override becomes onCreateBase, with the matching super call, and every log call becomes logWithTag with the same message text.

I could keep the old names in the base classes as thin aliases that forward to the new hook. That would avoid touching every subclass. But it would keep two entry points alive, and because these overrides are final, a stray override of the old name could quietly never run, or run twice, depending on how the forwarding is wired. A single hook name across the hierarchy removes that ambiguity. Renaming the call sites directly keeps the logging the same at each site: same messages, same places, only the helper name changes.

Ordering inside the hook matters. The super call has to stay first, so whatever the base class does during setup, probably inflating the layout, runs before ButterKnife.inject looks up views and before setTitles touches them. I need to confirm that onCreateBase in MpVerifyPinActivity is invoked at the same point in the lifecycle as initViews was. If it runs earlier, before the content view is set, the injection would fail. The method stays final, as before, so nothing below this activity can override it.

onPinEntered's logic does not change. The step order stays as it is. So does the setLoading toggling on both reset paths, the network checks that choose DialogUtils.showNoConnectionDialog, and the navigation to MpMainActivity after a completed email and password reset. Only the log calls are renamed. I also need to search the rest of the project for any remaining overrides of initViews or initActivity, any callers of getLayoutId or log, and any use of the session's getUser. The files not shown here probably need the same treatment.

For tests, the first check is that the project compiles with no references to the old hook names left. Then I want to confirm that, when the activity is created, onCreateBase runs exactly once, the injected views are non-null and the top title and subtitle are set. I would also drive onPinEntered through page 0 and page 1, on both reset paths. That should confirm loading is turned off on completion, on listener errors and on synchronous errors, and that the no-connection dialog appears when offline. Finally, I would check that log output now comes through logWithTag with the same message strings.